The dashboard web view component has grown into one large class. The work behind its page callbacks (opening a contact, loading tasks, confirming a dialog, showing the custom context menu, pushing locale changes to the page) sits in private coroutine helpers inside it. None of that logic can be read or tested without the whole component. I want each of these handlers to be its own small unit that can be exercised alone. The component should only wire the handlers up. What the page sees must not change: the same threading, the same ordering of schedules, and the same menu and locale behaviour.

Today each bridge entry point launches a coroutine that calls a private helper on the component. openContact calls openContactCoroutine. getTasks calls getTasksCoroutine on the single-threaded dispatcher. The confirm callback calls confirmDialogCoroutine with params and tell. The context menu callback calls contextMenuCoroutine. The locale flow is collected with localeCollector(). Those helpers reach straight into component state: browser, appRouter, userActionDialogComponent, accountRepository, conversationRepository, the onRedirected and onStarted subscriptions, the _selectionWebItem flow and the isReady flag. That reach is why the helpers can't leave the class. It is also why the class keeps growing.

My plan is to give each handler its own small class that takes the component as a constructor argument, plus whatever call-specific inputs it needs: a contact opener, a task list loader, a confirm action, a selection emitter and a language collector. The call sites then just build the object and run it inside the coroutine they already launch. I prefer this to passing every dependency into each class one by one. The handlers touch overlapping sets of state, including mutable fields like isReady and the subscriptions, and copying those values would break the shared state.

The cost is visibility. The fields the handlers need have to go from private to internal: browser, appRouter, userActionDialogComponent, accountRepository, conversationRepository, onRedirected, onStarted, _selectionWebItem and isReady. That opens mutable state to the whole module, including the mutable selection flow, so the handlers must respect the same rules the component used. The public selectionWebItem stays read-only. messageRepository, dateTimeController and the other fields the handlers don't use stay private. The mail list component is going through the same kind of split, with its conversation, category and mailbox repositories becoming internal and its work functions imported from the list package. This file should follow that shape.

Threading and lifetime must carry over exactly. The task loader must still run under launch(dispatcher) so tasks load on the dedicated single thread. The context menu handler must still close the native menu right away and leave the custom menu to the coroutine. Locale collection must still run for the component's whole lifetime inside coroutineScope. For schedules, orderByTime becomes an extension called inside with(AiDashboard.AiSchedule). I need to confirm it is declared as an extension on the list inside that companion, so the call resolves the same way. It must still run before the grouping that drops dateless entries and asserts date non-null.

Beyond this file, the new handler classes have to exist in the same module, because they rely on internal access. Probably they will live beside the component. Any other callers of the removed private helpers would need a look, though as private members they can only have been used here.

Tests should check each handler on its own against a component with controlled repositories. The task loader should invoke the given callback. The selection emitter should publish the param through selectionWebItem. The language collector should reach the page according to isReady. The confirm action should pass tell through. A schedule test should pin down that time ordering survives grouping by day.